Several battle tests each repeat the same steps to start the opening fight. Each one slows the first map's wolf so it brings one enemy, then walks left into it until the loading screen appears. The copies have already drifted apart: PauseTest presses LEFT up to 40 times instead of holding it, and it never slows the wolf. The steps should live in one place so every test enters that fight the same way.

BattleTest currently sets the wolf's speedLevel to 1. It then holds LEFT until screenId is 7, with a 5000 ms limit, and after that waits for screen 5. GameOverTest and BattleCommandsTest carry the same lines. PauseTest uses its own press loop, which may bring a different number of enemies. Since the harness already gathers shared steps like newGame and placePlayer, I'll add one harness helper that does the speedLevel shortcut and the LEFT hold until screen 7, and call it from all four tests. I'll also drop the "one enemy" wording from BattleCommandsTest's shortcut comment, because the helper's doc now says it.

The menuScreenArg == 5 check stays in PauseTest rather than in the helper. BattleTest drops it, PauseTest keeps it, and the helper's job ends at the loading screen. The hero tweaks still have to come before the call, because setting hp or sceneId after the touch would be too late. Each test should still see screen 7 and then 5 within the same timeouts. PauseTest now faces a single enemy, so its later assertions probably need a look.